The order screen opens several other screens and hands each one a bare number to say who opened it: a 1 to the product list, the order/payment form and the client detail screen, and a 5 to the QPay listener. The daily collections screen passes a bare 3 to the same listener. The meaning of each number lives only in the receiving class, so a reader cannot tell which branch the caller is selecting, and a typo would go unnoticed. Callers should name the origin they mean, and every screen should behave exactly as it does now.

Right now PedidoNuevoProActivity puts plain integers into its intents and into the QPay listener. The regalos action sends "parent_activity_id" = 1 to ProductosListProActivity. The route into PedidoAbonoFormActivity sends "parent_activity" = 1. The client detail click sends "parent_activity" = 1 to DetalleClienteProActivity. Both QPay setup paths, the audio reader and the Bluetooth reader, build new QPayListenerSDK(PedidoNuevoProActivity.this, 5). CobrosDelDiaActivity builds its listener with 3. None of these numbers says anything at the call site. Each receiver probably switches on the value, and the same 1 means something different in each of the three receivers.

The fix I want is for each receiver to own named constants for the origins it recognises, and for callers to refer to them by name. I'll use ProductosListProActivity.PARENT_ACTIVITY_PEDIDO_NUEVO, PedidoAbonoFormActivity.PARENT_ACTIVITY_CIERRE_CONSIGNA, DetalleClienteProActivity.PARENT_ACTIVITY_VENTA_PRO, and QPayListenerSDK.PARENT_ACTIVITY_PEDIDO_NUEVO_PRO and PARENT_ACTIVITY_COBROS_TODAY_LIST. I'm keeping the constants in the receivers rather than creating one shared table. The receiver is the class that interprets the value, and the same number means different things in different receivers, so a shared table would mislead. I'm also not replacing the ints with an enum or a Serializable extra. That would change the type stored in the intent and would force every receiver's read code to change. Keeping ints means the receivers' getIntExtra calls stay valid as long as the constants hold the same values.

Behaviour must not change, so each constant has to carry the value it replaces. That means 1 for the three screen constants, 5 for the order screen's QPay constant and 3 for the collections one. This is the main thing to check when I define them, because a wrong value would silently route a screen down another branch.

One name needs a closer look. The PedidoAbonoFormActivity constant reads as a consignment-closing origin, even though the caller here is the order screen. I'm naming it after whatever branch value 1 actually selects inside that form, which I still need to confirm by reading its handling. If 1 turns out to mean something else there, the name should follow the receiver's meaning.

The extra keys themselves ("parent_activity_id", "parent_activity") and the "com.alrerix.fensmovil.dto.PedidoMovil" key are left as they are. The comment at that call says the receiver reads the order under that exact key.

Beyond this file, CobrosDelDiaActivity gets the same treatment for its 3. The receivers need their constants declared, and their own comparisons should probably use the constants too, so both ends share one definition. Other callers of these screens or of QPayListenerSDK may still pass literals and deserve a search.

A test should pin down the values of each constant so a later edit cannot renumber them. Ideally it also checks that an intent built from the order screen carries the expected int under each key. For QPayListenerSDK, it should check that a listener constructed with each constant takes the same path as with the old literal.